The CustomDialog builder's way of setting a dialog's body text is being unified, so that callers use one method for message text and one for titles. The campus app info screen still sets its body text for a non-http link the old way. It should use the unified body-text call, like the other screens, so the message keeps showing.

Right now, when an app entry's link does not start with "http", ActCampusAppInfos does not open it. It builds a CustomDialog with the default menu title, passes the link in through setMessage, and adds a confirm button that dismisses the dialog. Other callers are moving from setMessage to setContentText, and from setTitle2 or setTitle3 to plain setTitle. So the builder API is probably being narrowed to one body-text method, and setMessage is being dropped or deprecated. This call site has to follow, or it will stop compiling or lose its message.

The fix is a one-word rename at the call site: setContentText(link) in place of setMessage(link). Title, button and dismiss handling stay the same. The comment's note about a null link still applies, because startsWith runs before the dialog is built. I still need to check that setContentText takes a String or CharSequence overload. One other caller casts the link to CharSequence, so probably it does. A quick check should confirm that a non-http link shows its text as the dialog body.